ItemRestart, the class that recomposes one of three item composables with its first arguments, refers to its base class, interface, modifier, composer and return value by short names whose meaning is unclear. That makes it hard to see that it is a two-argument function taking a Compose Composer and returning Unit. I want it written against the Kotlin and Compose types it actually uses, with its entry point named as the function interface expects. This should match the other restart lambdas in the project, and its behaviour must not change.

Right now ItemRestart extends ol.m_2, implements nl.o_2, calls super(2), and stores its modifier as a c1.n_2. Its work method a takes a q0.k_2 composer. The overridden r(Object, Object) casts its first argument to q0.k_2, unboxes the second through Number, calls a and returns al.b0_2.a. Every variant branch in r does the same thing. The doc on a says the changedFlags argument is ignored, and that each branch passes the stored changed with bit 0 set, so 6 becomes 7, along with the stored defaults. None of the names tell a reader that this is a Function2 lambda over a Composer and a Modifier.

I'm going to state those types directly. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. The modifier field, the constructor parameter and the local will become androidx.compose.ui.Modifier. The composer parameter and the casts will become androidx.compose.runtime.Composer. The result will be kotlin.Unit.INSTANCE. Because r carries @Override, it has to become invoke once the interface is Function2, since that is the method Function2 declares. Adding comments next to the short names would leave the type relationships as hidden as they are now, so I'm not doing that. ModeContentLambda, ComposableAction and ScreenLambda get the same treatment, so the restart lambdas stay consistent.

The logic inside a should not move at all, including the switch over variant and the changed | 1 handling. Any caller that reaches this class through r probably needs a look, because it will now go through invoke. A test should call invoke with a Composer and an Integer for each variant. It should check that the result is Unit.INSTANCE, that the changedFlags value has no effect, and that the target composable receives changed with bit 0 set plus the unchanged defaults.